The remote-update test setup covers only the messages category. The app-config category also needs to be exercised: a newer config on the server should be downloaded once and read back, and the existing network start test should stay correct when that category is registered.

In NetworkStartTest, the start test takes the first entry of net.statusReports and expects it to be a SUCCESS carrying the messages file's updateId. Once the shared test support registers and seeds a second category, APP_CONFIG, the update pass handles both. In this test only the messages file is published, so app-config is probably reported as a failure. That means there are two reports, and I can't rely on which one comes first.

So I assert that exactly two reports exist, then check each one by its status. A SUCCESS report must carry file.updateId. Any other report must be FAIL with reason APP_CONFIG_ERROR, the message configured for that category. Matching on status rather than index makes the test independent of report order. The count check catches a missing or extra report. The companion app-config test covers a successful download happening once, and no second download when the version is unchanged.